The UI state data classes in app.state, such as HttpDebugState, expose their values only through Kotlin property getters. Java or other JVM callers want to read each field directly as a public field, with no accessor. Every constructor property of these classes should be exposed this way, consistently across the package.

HttpDebugState is a data class with fourteen constructor vals and no defaults. Each val compiles to a private field behind a public getter, so Java code must call getUrl(), getMethod() and so on. The goal is plain public fields on every state class in the package, HttpDebugState included. Putting @JvmField on each constructor val does that while the Kotlin-side API stays the same: construction, copy(), componentN and equals/hashCode all keep working. I use the annotation rather than converting these to plain Java-style classes because that would lose the data-class conveniences the callers depend on.

One edge case: the annotation removes the getters, so any Java code that calls getUrl() or isLoading() on these classes will break. I still need to search for such callers and switch them to field access. The same edit goes on OcrState, SerialDebugState, ModbusState and the other state classes. A test should check that a Java caller can read each field directly and that copy() and equality behave as they did before.